When the floating window's player hits a play error or reaches the end of the video, the player that owns the window is not told. So an error goes unhandled there, and a finished video's saved progress lingers. The owner should hear of both events.

VodFlowController is the floating window's controller. Its messages are handled by VodPlaybackCallbacks and its buttons by FlowControllerClickListener, and it keeps a PlaybackCallbacks listener that setListener assigns. Nothing in it reacts to play-state changes, though. When the VideoView reports STATE_ERROR or STATE_PLAYBACK_COMPLETED, the owning screen never learns of it. The owner could be the play screen or the detail's play fragment. As a result the owner cannot reparse or show an error, and the progress of a finished video is never dropped.

The controller already receives state changes through onPlayStateChanged from BaseController. I'll override it, call super first so the base behaviour stays, and then forward the event. STATE_ERROR goes to listener.onPlaybackError(), and STATE_PLAYBACK_COMPLETED goes to listener.releaseCache(true) so the progress is dropped. The listener may not be set yet, so both branches need a null check. A test should drive a floating player into each state and check that the error path runs and that the cached progress is gone after completion.